Our view-injection library is still on its older release, and we want to move to the newer major version. That version no longer supports the field-binding annotation the activities and popup windows use today. NetPhotoShowActivity and the other binding classes must compile and behave the same on the new version, so the upgrade does not leave the build broken.

NetPhotoShowActivity binds eight fields through ButterKnife's old annotation, imported as butterknife.Bind: photoPager, pageTextView, imageDownlaodButton, imageSizeTextView, coverLayout, rootLayout, progressBar and thumbnailImageView. The newer ButterKnife renames that annotation to BindView and generates a NetPhotoShowActivity_ViewBinding class built on Unbinder and Utils.findRequiredViewAsType, in place of the old $$ViewBinder with its Finder. Under the new processor the old annotation no longer resolves, so the fix here is mechanical. I swap the import and each annotation, and keep the same R.id values and field names so the generated binder wires the same views. The misspelled image_downlaod_button id and field name stay as they are, because renaming them would also mean touching the layout.

I could also change how bind is called and hold on to the returned Unbinder to release the views on destroy. That would be a separate concern, so I leave it out for now and only note it. The same rename has to go through LocalPhotoShowActivity, the popup windows, and any other @Bind users, including comments that mention the annotation. A clean build where every generated _ViewBinding resolves its fields is the main check. A quick launch of this activity should confirm that the eight views are non-null after binding.